The my-replies fragment's view callbacks don't match the view contract that the my-replies presenter drives. Several names also describe the wrong action: one called showLoading actually ends the pull-to-refresh, and one called stopRefreshing starts it. The fragment should satisfy that contract under its method names, so the presenter can drive the list, empty, retry, refresh and load-more states without confusion.

MyReplyPostFragment implements the view callbacks as overrides. Each one is a thin wrapper over statusView, listView or errorView, but the names don't fit the bodies. showLoading calls listView.onRefreshComplete, and stopRefreshing calls listView.startRefreshing. hideStatusView, bindAdapter, enableLoadMore, disableLoadMore and setRetryListener also differ from what the presenter-facing view interface declares: setAdapter, showList, showEmpty, showRetry, finishRefresh, showLoadMore, hideLoadMore, hideError and retry. Because each method carries @Override, the fragment only compiles against that interface if the names line up. So I'm renaming the methods rather than adding adapter methods beside the old ones. Keeping both sets would leave two names for each action.

The bodies stay exactly as they are. Only the names change, and renaming alone fixes the refresh pair: finishRefresh now ends the refresh and retry starts it. hideError is different. Its body calls errorView.showTemporarily, so it still shows the error, not hides it, and that needs a look. Callers of the old names, probably the presenter and the interface the fragment already implements, have to move to the new names. A test should check that each callback drives the expected view: footer state 1 for showLoadMore and 0 for hideLoadMore, onRefreshComplete for finishRefresh, startRefreshing for retry, and the no-replies text with image for showEmpty.